After login, the redirectToUrl request parameter is followed to whatever it names, including addresses on other sites. Only destinations within this application should be honoured. Any other value should be ignored, and the usual post-login destination logic should take over.

Right now getRedirectionURL takes redirectToUrl whenever the parameter is non-null and returns it unchecked. I want the parameter to win only when it looks like an in-application path. Otherwise the existing else-if chain, starting with the remoteAuth branch, decides as before. I prefer a small static check on the string over parsing it with a URI class, because browsers accept input that a strict parser would reject or read differently.

The check strips tabs, carriage returns and newlines, trims, and turns backslashes into forward slashes. It then rejects anything starting with "//" and anything that begins with a scheme-like prefix (a letter, then letters, digits, "+", "." or "-", then a colon). Tests should cover "/home" (accepted), "//host", "/\host", "\\host", "http://…", mixed-case schemes, "javascript:", leading whitespace, and embedded newlines. A relative value such as "page:x" would also be rejected, which seems acceptable.